The order preview bean, which holds the result of /order/create/preview (goods rows, amounts in cents, pay channels), is named CartBean2. That name gives no hint of what it holds, and it reads like a copy of a cart bean. It should carry a name that says it is the order preview, so readers of the confirm-order code stop mistaking it for cart state.

CartBean2 is the class the preview endpoint deserializes into. Its cartId goes back as previewId when the order is created. ConfirmOrderActivity, the view model, ProductOrderModel.createPreview, the confirm-order row binding classes and this BindingAdapters file all refer to it and to its nested ConfirmOrderItem and PayChannel types. The name is misleading, so I am renaming the class to OrderPreviewBean and moving it accordingly. I am not keeping a deprecated alias, because a second type with the same fields would only add to the confusion. The nested types keep their names, so here only the import and the parameter type of bindLayoutDelivery change. Its null assumption and the free-shipping check stay the same.

Every reference has to follow: the binding base class and its Impl, the activity, the model listener generic, and the Robolectric test in ShoppingCartFragmentTest. I probably also need to check the layout XML variable types and any Gson TypeToken use by class name. Serialization keys come from field names, not the class name, so parsing should not change. The existing test that re-fetches the preview after an address pick should still pass with no change to what it asserts.